In the URL-mapping loop of HandleUrl, each item taken from the "items" array goes through two throwaway variables with vague names, `objj` and `obj`. That makes the routing logic harder to read. The loop should read clearly with one well-named variable for the current item, and its behaviour must not change.

Right now the loop over `itemArrayList` stores each element in `objj`. On the next line it casts that to `JSONObject` as `obj`. The code then reads `key`, `android_value` and, in the else branch, `android_params` from `obj`. The intermediate `objj` is used for nothing but the cast. Neither name says the value is one entry of the mapping table. That matters in a long function that already has `objString` and `objJson` close by, where the names blur together.

I'll do the cast inline when the element is read and call the result `mapItem`. Then I'll update every later use, meaning the `getString` calls and the `containsKey("android_params")` check. Leaving a single `obj` reference behind would break compilation, so I need to catch all of them. It's a pure rename, so the cast still throws for a non-object element and the null checks behave the same. No test is strictly needed. Existing mapping-resolution tests should pass unchanged.